Refreshing the icons in an open folder pop-up asks the app repository for the full app list, which now reads icons from a database. Doing that on the main thread can stall or crash the UI. Refreshing should keep working without blocking the UI thread.

Right now refreshIcons walks the grid's children and calls repository.getApps() once for every AppIcon. It does this on whatever thread calls it, which is presumably the UI thread. Customised icons now come from the icon database, so each getApps() call probably turns into database reads. Doing that on the main thread is expensive, and Room normally refuses it. Calling it once per child only makes it worse. I'll fetch the list once through TaskRunner.runAsyncSafely, then hop back with TaskRunner.runOnUiThread to rebind the views. View access has to stay on the UI thread.

The icon database also gets allowMainThreadQueries. The app list may still be read on the main thread in other places, and this folder path just stops adding to that. The fallback to view.appModel when an app isn't in the list stays as it is. The grid is read when the UI callback runs, so children that change in the meantime are handled naturally. A test should check that a stored custom icon appears in getApps() and that resetting it removes it.